The AtoZGridAdapter constructor names its list parameter mProductList, and the Javadoc says the same. But the adapter shows videos, and the "m" prefix marks fields, not parameters. The name misleads readers, so the parameter and its Javadoc should describe a plain list of videos.

Right now the constructor takes an Activity and a List<VideoDetail> called mProductList and assigns it to the mVideoList field. The name is wrong in two ways. The list holds VideoDetail objects, not products, and the "m" prefix is the convention this class uses for member fields such as mActivity, mInflater and mVideoList. A parameter with that prefix looks like a field at the assignment. I'll rename it to videoList and update the matching @param tag so the Javadoc stays consistent.

I'm leaving mActivityparent alone to keep this change small, even though it breaks the same convention. The type, the parameter order and the assignment to mVideoList stay the same. Callers pass arguments by position, so no other code needs to change. Behaviour does not change at all, so the only check is that the code still compiles. No new test is needed.